The lesson screen and the lesson task screen each refresh the current subject's textbook through a different helper. They can drift apart, and a fix to one does not reach the other. Both screens should load the subject's book the same way, from one shared place. The lesson screen's click, touch and refresh handlers are also hard to follow. Some names start lowercase, some name a widget rather than what the handler does, and the class-list container and the arrow each get their own handler. The names should say what each handler does, and the screen's behaviour must not change.

Today `LessonActivity`, once it knows a subject has a book, hides `noBookView` and calls `LessonMaterialHelper.loadMaterial(this.requestPermissions(), currentSubject)`. `LessonTaskActivity` does a similar job in `onResume` through `LessonDataStore.refreshLessonState(requestPermissions(), subjectData)`. Two helpers serve what is probably the same need: make sure the book for the current subject is loaded. I want one entry point, `BookLoader.loadBook`, in a `book` package under the teacher lesson code. Both screens pass the same kind of arguments, the permission request object and the subject data, so they can call it directly.

I could keep one of the two existing helpers and point the other screen at it. Neither name fits both callers, though. "Material" and "data store" describe a different job from loading a book, and keeping an old name would leave a misleading import behind. A loader named after what it loads reads clearly in both activities. Before I delete either old helper, I still need to check whether anything else calls it.

The second part concerns the listener classes wired up in `onCreate` and `initClassList`. The names are uneven. `xLessonListView` and `itemClickListener` start lowercase. `titleClickListener`, `TitleViewClickListener` and `TitleImageClickListener` differ only by which widget they sit on. `ClassListContainerListener` and `ArrowClickListener` are attached to the class-list container and the arrow image. Both probably toggle the class list, so I fold them into one `LessonToggleListener` and use it for both views. The title view and the title text probably toggle too, so they become `LessonToggleAltListener` and `LessonToggleThirdListener`. I keep those as separate classes because I have not confirmed they behave exactly like the first. The title image handler becomes `LessonPanelToggleListener`. The score, book and choice-book buttons get `LessonScoreClickListener`, `LessonBookOpenListener` and `LessonBookOpenAltListener`. The class list's touch and item handlers become `LessonTouchHideListener` and `SubjectItemClickListener`, and the pull-to-refresh handler becomes `LessonListRefreshListener`. This fits the naming the new `ChoiceSchoolActivity` uses, with names such as `TouchHideListener` and `SchoolItemClickListener`.

Each listener takes the activity in its constructor, as before, so the wiring keeps the same shape. The listener source files need to be renamed or rewritten to match. Before the merge, I must check that `ClassListContainerListener` and `ArrowClickListener` really do the same thing, probably a call to `showClassList` or its hide counterpart. If they differ, the shared class would change how one of the two views behaves.

The ordering in `onCreate` stays as it is. The title and `classAdapter.setSelectedName` are still built from `currentSubject`. The score button is still hidden when `schoolId`, read as an int and turned into a string, equals `online_school_id`. The existing comment says `currentSubject` can stay null when the extra is missing or has no subjects, and the title code reads it without a check. I am not changing that here. It needs its own fix and should not be mixed into a rename.

A test should pin down a few things. Opening `LessonActivity` with a subject that has a book goes through `BookLoader.loadBook` once and hides `noBookView`. `LessonTaskActivity.onResume` goes through the same loader. Tapping the class-list container and tapping the arrow both toggle the class list the same way as before. The title view, the title text and the title image still do what they did. The score, book and choice-book buttons still open their screens. Pull-to-refresh on `lessonList` still reloads.